The reward-record list on the activity screen gets out of step with the server. After a redeem, a reload on return from another screen, or a failed "load more", later pages skip or repeat records. Pull-down refresh can leave stale rows on screen while the new first page loads. A failed request reports its error twice. A successful redeem shows its message from the wrong place, so the handler's toast has no text. The list should always restart cleanly from page 1 and stay on the right page after a failure, with one error and one success message.

The screen keeps a `pageNum` counter alongside `dataList`. Pull-up increments `pageNum` and requests that page. Pull-down clears `dataList` and resets `pageNum` to 1, but it never tells `adapter` that the list changed, so the ListView keeps showing the old rows until the response arrives. Two other places also reload page 1: the handler after a successful redeem, and `onActivityResult`. Both clear `dataList` but leave `pageNum` where it was. The next pull-up then asks for some later page and skips everything in between. Pull-down should call `adapter.notifyDataSetChanged()` right after clearing, and both reload paths should set `pageNum = 1` before requesting page 1.

The pull-up comment says `pageNum` advances whether or not the request succeeds, and that is the second fault: one failed page permanently loses that page. I want to undo the increment in `onErrorResponse`, so `pageIndex` has to become `final` for the listener to capture it. I only roll back when `pageIndex > 1 && pageIndex == pageNum`. That guard stops a stale failure from an earlier page from moving the counter after a refresh has already reset it, and it stops page 1 ever being decremented to 0. The same error callback calls `VolleyErrorHandler.dispatchVolleyError` twice in a row, which probably produces two error messages. One call is enough.

In the redeem request's success branch, the 200 case calls `ToastUtil.show` directly and never puts `"msg"` into the bundle. The handler's code-200 branch then calls `ToastUtil.show(context, b1.getString("msg"))` with nothing stored under that key. Moving the tip into the bundle leaves one place that shows messages, the handler, for success and failure alike. It also means the user sees the tip once, with its real text. The comment changes to match.

`onActivityResult` only reacts to request code 1000, but the records also need reloading after returning with `RESULT_OK` from the screen started with 10005. I still need to confirm that the launch site actually uses 10005. A test should cover four things. After any page-1 reload, a pull-up requests page 2. A failed page-3 load leaves `pageNum` at 2, so retrying asks for page 3 again. A failure arriving after a refresh leaves `pageNum` at 1. A single failure yields a single error message, and a redeem with code 200 shows its message text.